The subscription status screen is only tested for which rows it lists, such as showing the premium item once the number is subscribed. Nothing covers the path a user actually takes to cancel: opening the app to the subscriptions list, tapping the subscription row, landing on the payment-method page and pressing unsubscribe. If any step breaks (the row stops navigating, the page fails to open, or unsubscribe no longer ends the subscription), no test catches it. I want a test that drives this flow through the real activity and confirms the user ends up unsubscribed.

Today the test class starts Koin with the app, core, user, login, analytics, tracks and subscriptions modules plus a stub SyncFavoritesInteractor. It fetches the first catalog page and checks what `rows()` returns, for example `PremiumSubscriptionItem` after `server.setSubscription("79001234567", true)`. That only checks the list's data. I want to launch `GraphActivity` through `createTrackNotAvailableIntent`, which probably lands on the subscriptions list `rvSubsList`. The activity's screens probably get their dependencies from `mainScreenModule`, so I add it to the module list. That is worth a quick check in case it clashes with the other modules.

The work is asynchronous: the server call, the credential update and the adapter refresh all finish later. A single looper idle won't reliably wait for them, so I'm writing a small `waitFor` helper. It idles the main looper, sleeps briefly and polls until a condition holds, and it fails with "not yet" after 10 seconds instead of hanging. Before clicking, I wait until `CredentialsManager.isSubscribed()` is true and the adapter has exactly one item, so the row I tap really is the subscription row. Robolectric does not lay out the RecyclerView at a real size, so `getChildAt(0)` could be null. I measure and lay out the list at a fixed 1080 by 1920 before calling `performClick` on the first child.

After the click I idle the looper so navigation completes, then find `tvUnsubscribe` on the new page and click it. The assertion that matters is that `isSubscribed()` eventually becomes false. That pins down the whole chain from row tap to payment-method page to unsubscribe and back to the credential state. Production code stays as it is; this work adds test coverage only.